Several dependency-injection classes carry numeric-suffix names such as PromoCodeEnterDialogSubcomponentFactory2. These names do not say which parent subcomponent they belong to, so they are hard to tell apart from their siblings. Each one should get a name that states its parent scope, and every reference to it should be updated.

CreateParcelPromoCodeEnterDialogFactoryProvider is a provider whose get() builds a fresh factory on every call, passing this.module.appComponent and this.module.self. Nothing is cached. The factory it builds is called PromoCodeEnterDialogSubcomponentFactory2, and its constructor takes an AppComponentImpl and a CreateParcelActivitySubcomponentImpl. The "2" only means "another copy". It says nothing about the create-parcel parent, so anyone reading the code has to open the class to learn which scope it serves. The same problem shows up in PromoCodeFragmentSubcomponentImpl2, which is tied to RateApp, and in PromoCodeAddDialogSubcomponent2, which is tied to ParcelDetails.

I am renaming the factory with a CreateParcel prefix, which matches the provider's own naming. I prefer this to a package split or another suffix because the parent scope is exactly what separates these classes. In this file that means the get() call site and the doc comment. Behaviour stays the same: the same arguments are passed and a new instance is built on each call. I still need to search for any other references to the old names, such as maps of bindings and other providers, so the build compiles. No new test is needed. Compiling the injection graph and opening the promo-code dialog in create-parcel should be enough.